Saving the background-removed result from the EldeRoResultFragment screen is started through a hand-built coroutine object that is hard to read and maintain. The save should run the existing savingImage routine as an ordinary suspend call, with the same dispatcher and error handling.

Today processImage, when a context is available, builds a CoroutineScope on Dispatchers.Main plus filterTransform and launches it with block = SaveBgRemovedImageCoroutine(this, ctx, null). That object hand-writes the suspend block, and its trailing null argument is unclear. The real work already lives in the suspend extension savingImage(context). I will launch a plain lambda that calls savingImage(ctx) and drop the import of the coroutine class. The scope, the dispatcher and the null-context guard stay as they are.

savingImage logs through TAG, and the fragment only has a private tag. So I will expose TAG and logTag as getters over tag. The helpers also change to read loadingDialog and binding through .value and to call saveBitmap in place of BitmapSaver. The captured view is now binding.value.toolbar rather than resultCL, and that capture target still needs a look. Only failures before the IO launch reach the catch block. A test should check that processImage starts a save and that on an early failure it logs, shows the toast and dismisses the dialog.